The RTS minimap no longer builds, because the drawing and unit APIs it calls were renamed. The outline stroke call and the unit loop in RtsMinimap need to use the current names again, so the minimap compiles and keeps drawing the outline and unit markers as before.

RtsMinimap still calls ShapeRenderer.drawLines to stroke the outline edges. It also iterates rts.units.values() as Workshop47Client.Unit and skips entries whose health() is at or below zero. The shared renderer now exposes strokeSegments, and WordMenuScreen is moving to ShapeRenderer.Segment, ShapeRenderer.Point and ShapeRenderer.strokeSegments. The unit record the RTS state keeps is now Workshop47Client.UnitState, and its accessor is hp(). So the minimap references names that no longer exist.

I only swap in the new names. The colour 0xF0FFFFFF, the width Math.max(1.5, gui * 0.75), the segment list and the "no health left means skip" test stay the same. I am not adding a compatibility alias for the old names, because the other callers are moving too. I still need to check that rts.position accepts a UnitState, and look for any other uses of Unit or health() in this file. The check worth pinning is that a unit with hp() at or below zero produces no marker, while one above zero still does.